The progress listener reaches into its view binding through a field called `progress` that collides with the incoming `progress` value, so it needs `this.` to tell them apart and is easy to misread. The bar and its background track should have distinct, descriptive names, with sizing behaviour unchanged.

Right now the listener computes the filled bar's width from the background track's width divided by `view.maxProgress` and multiplied by the current progress, then adds 12.5 pixels. Once the bar's width plus that padding is no longer below the track width, it pins the bar to the track width and calls `requestLayout`. The binding exposes the bar as `progress`, which the progress argument shadows inside the `with(binding)` block, so every bar access carries `this.progress`. One slip there would quietly read the number instead of the view.

I am renaming the two views in the layout to `progressBar` and `progressTrack` and updating the references here, rather than renaming the callback parameter, whose name probably comes from the listener interface. The arithmetic, the 12.5f padding and the clamp stay as they are. For example, a 200-pixel track with maxProgress 10 and progress 4 still gives 92. Other users of these binding fields and the layout ids still need a look. A test should pin that width and the clamp to the full track width.